The shared float-window holder `a_2.a_4` is declared as `Any?`. Every caller then has to cast it to `g`, and that cast is repeated in the content provider and in the tests. Typing the holder properly would remove the casts and let the compiler catch wrong assignments.

Today `a_2.a_4` is `Any?`. In `TranslationContentProvider`, three places read it: the click-listener setup, the tag update and the show path. Each one null-checks it into a local and casts it with `as g` before touching `a_4.b`, `d` and the rest. The test helper `window()` does `(a_2.a_4 as g).b()` as well. If anything other than a `g` were ever stored there, these casts would fail only at runtime. I plan to change the declaration to `g?`, importing `a.a.a.d.b.g` into the `a_2` file. Every cast then goes away, and the smart cast after the null check does the work.

In the show path I rename the local directly to `floatWindow` and drop the separate `showWindow` variable, since it only existed to hold the value before the cast. Null handling stays the same. The test switches to `a_2.a_4!!.b()` and drops its `g` import. I still need to check every assignment to `a_2.a_4` in the project, because each one must now produce a `g` or the build breaks. The existing tests should still pass unchanged.